The EDIJ1201 step that lists the .DAT/.dat files in its default directory does not get the listing into the temporary file it later reads, so those files are not picked up. The listing should reach that file, with ls errors discarded.

The command is built as "cd", then the directory, then " ; ls *.DAT *.dat", then " > ", then nomeTmp, then Fgl.trim(" 2>/dev/null"). Fgl.trim probably strips leading spaces as well as trailing ones. If so, the redirect is glued to the file name, which ends in ".tmp". The shell then reads the output file as something ending "tmp2" and treats ">/dev/null" as a second stdout redirect. The listing goes to /dev/null, an empty file with the wrong name appears, stderr is not suppressed, and nomeTmp never receives the list. The trimmed " ; ls ..." piece is harmless because ";" needs no space before it, so I leave it alone.

The fix is to append the literal " 2>/dev/null" without trimming, so its leading space survives. I am not changing how nomeTmp is built. Edij1203 builds its command the same way and needs the same fix. A test should check that the command string contains ".tmp 2>/dev/null" with the space.